In the add-medication-record screen, the list of dose units (克, 毫克, 微克, 毫升, U, 单位) is held in a field called sexArry. The dialog that picks from it is called showSexChooseDialog. The names look like they were copied over from a gender picker. They make the code misleading to anyone reading or changing how units are chosen. The names should describe what they actually hold and do. Behaviour must stay exactly as it is.

Today `AddMedicationRecordActivity` keeps its dose units in `sexArry` and opens the picker through `showSexChooseDialog()`. Both the `company_celect_layout` and `company_celect_day_layout` click cases call it. The dialog uses `setSingleChoiceItems` with index 0 checked. The click handler writes the chosen unit into both `company_celect_text` and `company_celect_day_text`, then dismisses. Nothing about sex appears anywhere in this logic, so the names are plainly leftovers. The same misnaming runs through sibling activities, such as the task-type and measurement lists in `AddTaskActivity`, the inspection lists and the training durations. Those get matching renames so the pattern stops being copied further.

I am going with a pure rename: `doseUnits` for the array and `showUnitDialog` for the method. I am not restructuring it. That means I leave alone the quirks noted in the comment: the dialog always opens on the first entry, and both labels receive the same value while only `company_celect_text` is sent. Fixing those is a separate behavioural change and deserves its own decision. The array and method are private, so the only references to update are the two click cases and the three uses inside the dialog. A compile confirms none are missed. No test needs new behaviour. An existing check, or a quick manual one, should still show that choosing a unit sets both labels and closes the dialog.